The player and leaderboard call code is hard to read. Each call's run method names its service argument `jl`. The result-call constructors take a parameter named `googleapiclient`, though the type is `ApiClient` and the public methods already say `apiClient`. The empty-buffer fallback used when a call fails goes through a data-holder factory named just `b`, so a reader cannot tell what it builds. I want these names to say what they hold or do, consistently across the players implementation, the leaderboards implementation and the small task classes built on them. Behaviour must not change at all.

Right now every anonymous `PlayerBufferResult` in this class overrides `run(GamesClient jl)` and forwards to a `GamesClient` method through `jl`. `loadMorePlayers`, `loadPlayers`, both `loadPlayer` overloads, `loadConnectedPlayers`, `loadMoreRecentPlayers` and `loadRecentPlayers` all do this. The `PlayerBufferResult` constructor takes `ApiClient googleapiclient` and passes it to `super`. When a call fails, `wrap(Status)` builds a `LoadPlayersResult` whose `getPlayers` returns `new PlayerList(DataHolder.b(14))`, so callers get a non-null list and `release` does nothing. The code works. The trouble is only that `jl`, `googleapiclient` and `b` tell a reader nothing.

I want `service` for the `GamesClient` argument, because that is the role it plays: the connected games service each call dispatches to. I want `apiClient` for the constructor parameter, which matches how the public methods already name the same `ApiClient`. The data-holder factory becomes `DataHolder.empty`, which says what the fallback is: an empty holder. I keep the argument 14 exactly as it is, because I am not changing what gets built, only what the factory is called. I looked at broader options, such as giving the inner classes better names too or pulling the repeated enqueue-and-run pattern into a helper. Either one would change the shape of the code and make a rename much harder to review. Plain renames let anyone confirm the behaviour is identical line by line.

The same names repeat outside this class. `LeaderboardsImpl` has `LoadScoresResult`, `LoadSummaryResult`, `LoadScoreBufferResult` and `LoadMetadataBufferResult`, all with the `googleapiclient` constructor parameter. Three of them use `DataHolder.b(14)` in their failure results, and its `run` overrides use `jl`. Several small package-level task classes subclass `PlayersImpl.PlayerBufferResult` or `LeaderboardsImpl.LoadScoreBufferResult` and override `run(final GamesClient jl)`. These include the "played_with" and "nearby" collection tasks, the game-players tasks, the player-collection-for-player task and the top-scores task. I rename all of them in the same pass so the convention holds everywhere. The rename of `b` to `empty` has to happen inside `DataHolder` itself. Every other caller of `DataHolder.b` must move with it or the build breaks. I still need to search the project for those callers, since they probably exist beyond these classes.

Parameter renames in overrides are safe in Java, because overriding depends only on the signature's types, not on parameter names. Still, I should make sure no subclass refers to `jl` in a way that would be missed, and that nothing reaches `DataHolder.b` by reflection or by string. The argument order in each forwarding call has to stay exactly as it is. The comments rely on it: `loadMorePlayers` passes `true, false`, `loadPlayers` passes `false` plus the caller's `forceReload`, the one-string `loadPlayer` forwards with `false`, and both recent-player calls use the "played_with" collection name. I keep those comments.

Nothing else in the signatures moves. Return types stay `PendingCall<LoadPlayersResult>` and the parameters keep their `final` modifiers. The failure result still returns a non-null empty list, and `release` stays a no-op.

A test should pin down that each public method forwards to the expected `GamesClient` method with exactly the current arguments. A mock service would work for this. It should also check that `wrap` on a failed status gives a result whose `getPlayers`, and in the leaderboards case `getLeaderboards` and `getScores`, are non-null and contain no entries. It should also check that `release` can be called without effect. If such tests already exist, they should pass unchanged, because their expectations do not depend on the new names.